The list worker base class no longer compiles against the reworked analytics and worker APIs. It still uses the old analytics tracker class and the old app-context field. It reports the category through a method that workers no longer override. It also exposes its item-building hook publicly. Bring it in line so that build-duration events keep being reported under each worker's tracking category.

Right now AbstractListWorker times buildItems. When the build is not canceled, it reports an event with the action "Build data", the name "Duration (s)" and the duration in seconds, formatted with Locale.US. It obtains AnalyticsTracker from this.context.appContext and sends through tracker.trackerClient. The category comes from getCategory(). Around it, the tracker class is now Tracker, and AbstractWorker already reaches the Android context as this.context.context when it calls Tracker.getInstance. Workers such as BiggestWorker and OverviewWorker now return their labels from getTrackingCategory() instead of getTitle(). So I switch the import and the getInstance call to Tracker with this.context.context. I use getTrackingCategory() as the category, and I send through tracker.piwikTracker, which I expect to be the client field on Tracker; that is worth confirming.

I keep building the event here rather than using the shorter trackEvent helper that cancel() uses. The build event also carries a value, and that helper is only seen taking the worker and an action. I also make buildItems protected, because only the base run loop should call it. That means checking that every subclass override compiles with protected or public visibility and that no outside caller invokes it. A test should pin down that a completed build reports under the worker's tracking category with the value formatted as "0" for zero or less, and as "1.23" for 1234 ms. It should also check that a canceled build sends nothing.